The image-loading calls in the list adapters are hard to read. The builder methods on PicassoBitmapOptions and the load method on the image view have single-letter names (a, b, c, d). These names say nothing about which drawable is the placeholder, which is the error image, or which value is the width. Callers should be able to read at a glance what each option sets.

Right now this view holder binds a linkman by calling photo.a with the profile url and a PicassoBitmapOptions built as b(2130837683).c(60).d(60). According to the class's own doc comment and setters, b sets the error drawable, c the target width and d the target height. The behaviour is fine, but the letters hide it. In other callers the same letters read just as badly, and a mixes up easily with b (placeholder versus error). I'm renaming the setters to placeholder, error, targetWidth and targetHeight, and the view's load method to loadImage. Adding descriptive aliases next to the letters would leave two spellings in use, so a straight rename is cleaner.

Because it is a rename, every caller has to move in step. That covers the contact, linkman, shop-books and picture adapters and the two activities, and a project-wide search for any leftover .a( or .c( calls on these types is needed. Arguments and argument order stay the same, so rendering should be unchanged. The compiler is the main check here. A test could still pin down that error and targetWidth/targetHeight store into the fields the old b, c and d set.